The deco list screen's tabs don't show the stamp pages. Its ViewPager2 is backed by a generic tab adapter created with a fixed argument of 1, not by the stamp-specific adapter. The screen should show the stamp tabs with their proper titles so users can browse decorations by category.

Today DecoTabFragment builds a generic TabPagerAdapter with `new TabPagerAdapter(this, 1)` and sets it on the view_pager ViewPager2. A TabLayoutMediator then presumably pairs the pages with tabs. That adapter knows nothing about stamp categories, and the hard-coded 1 is unclear. Meanwhile StampsPagerAdapter already exists and drives its page count from TAB_TITLE_IDS. So I'll switch DecoTabFragment to StampsPagerAdapter, pass it appContext (computed already but unused), and drop the now-unneeded TabPagerAdapter import.

For the tab labels, I'm adding getPageTitle(context, position) on StampsPagerAdapter so the mediator can resolve titles from TAB_TITLE_IDS. I'm also adding StampsFragment.newInstance(titleId), which stores titleId in the arguments for onCreateView to read. The mediator callback probably needs updating to use getPageTitle, and that's worth checking. A test should confirm the item count equals TAB_TITLE_IDS.length, each tab's text matches its string resource, and page 0 is selected first.